The trace calls in the host operation command, and in the other command classes, pass bare integers such as 3, 4, 5, 6, 7 and 8 to ErrorLog to say what kind of trace each one is. Nothing at the call site says which number means entry, exit, error, exception, information or arguments, so a slip like writing 3 where 4 was meant is easy to make and hard to spot. I want each trace kind named at the call sites, with the written trace output staying exactly as it is today.

Each method in HostOperationActionCommand opens with writeFunctionalTrace(3, ...) and writes writeFunctionalTrace(4, ...) before every return or throw. That covers execute, the connection check, the node type check, doHostOperation and checkHostOperationCode. writeDebugTrace is called with 7 for informational messages such as "Manager is not connected" and the node connect result, and with 8 when it dumps the request's toString. writeErrorTrace gets 6 in the catch blocks for RemoteException and HsmException, and 5 when one node fails inside the node loop and the loop moves on to the rest. The numbers alone carry the meaning, and the pairing of 3 with 4 only shows in comments like "Every path through this method writes the matching exit trace 4".

The problem is readability and how easy it is to make mistakes, not behaviour. Someone adding an early return has to remember that 4 means exit. In the error paths the difference between 5 and 6 is subtle: 5 is a per-node failure that is recorded and skipped, and 6 is a caught exception. Naming them ErrorLog.FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION and FT_ARGUMENTS makes each call say what it is, and a mismatched pair stands out in review.

I am putting the names on ErrorLog rather than on a local constant block in this class, because ErrorLog is the one receiving them. ConnMgmtDeletionActionCommand, ConnMgmtRegistActionCommand and GroupPowerControlActionCommand, which extends this class, all pass the same numbers and need the same vocabulary. A per-class copy would let the values drift apart. I also considered an enum, but it would change the ErrorLog method signatures and every caller at once. Plain int constants keep those signatures as they are, so this stays a pure rename. I still need to check whether ErrorLog already defines these names or whether I have to add them with values 3 through 8.

The key constraint is that every value stays numerically the same. FT_ENTRY must be 3, FT_EXIT 4, FT_ERROR 5, FT_EXCEPTION 6, FT_INFORMATION 7 and FT_ARGUMENTS 8. If ErrorLog compares these levels against a configured threshold, or writes them into the log line, any drift would quietly change what gets logged. Declared as static final int, they are inlined at compile time, so nothing changes at runtime. I am keeping 5 versus 6 exactly as they are now: the per-node writeErrorTrace in the loop stays FT_ERROR and the catch blocks stay FT_EXCEPTION, because merging them would change output. The entry and exit calls on every path of checkNodeType and doHostOperation keep their current positions, and only the argument changes.

Besides this file, every other command that passes these literals has to switch in the same pass, so the codebase does not end up with a mix. That includes the three related command classes and probably more that I should search for. The comment that mentions "exit trace 4" can stay, since it is still accurate, though it could later refer to the name instead.

For tests, I want to pin down that the constants hold 3 through 8 in that mapping. I also want to confirm, through a stub or a captured ErrorLog, that execute on a null request records entry, information and exit with the same numbers as before. On the per-node failure path it should still record an error trace of 5 while the gateway exceptions record 6.